Several view models schedule background work by calling the work manager's schedule method with a bare integer, 1. Nobody reading these call sites can tell what job that number starts. The calls should say plainly which work they request, so the code is easier to read and maintain.

In SettingsViewModelNew, two places call cgWorkManager.schedule(1). One runs after userManager.reloadUser succeeds. The other runs after the dedicated IP info is stored through dipRepository.putInfo. UpgradeViewModel, RecoverAccountViewModel and TrialViewModel use the same literal after a purchase or a recovery succeeds. In each case the intent is to get a user reload going in the background, but the literal 1 does not say that. It also makes every caller depend on a number that lives inside the work manager's own dispatch logic.

I will use a named constant on CgWorkManager for the reload-user job, WORK_RELOAD_USER, and call schedule with it at every site. I prefer this to adding a dedicated method such as scheduleReload, because it keeps the existing schedule signature and call shape. Whatever job ids exist besides 1 still need a look. The constant must keep the value 1 so behaviour stays the same. A test should check that these success paths still schedule that same job id.